Across the order, purchase, settings and VAT screens, text and string form elements are sized with bare numbers such as 1 or 3, and table footers are built with a hard-coded width of 100. It is hard to tell from these numbers whether a field means one line or several. The calls should state their intent in a readable way and stay consistent with the framework's own defaults.

Right now ReturnCreator builds its text elements with a literal 1: the row text from createTextFormElement and the reduction text element. That 1 means "single line", but nothing at the call site says so. The same pattern runs through PositionFormFactory, DirectPurchaseCreator, TotalLineFormFactory, SettingsEditor, Camt53AssignmentEditor and VatDeclarationExport. OrderBaseForm passes 3 for the multi-line footer. Footer widths are given as a literal 100. I want these numbers replaced with the named constants from minimalj: StringFormElement.SINGLE_LINE, StringFormElement.MULTI_LINE and Form.DEFAULT_COLUMN_WIDTH.

The constants live on StringFormElement, so this file needs that import even though it creates no StringFormElements. I'm not adding local constants or a helper, because the framework already owns the meaning of these values and a second definition could drift from it. Layout should stay unchanged as long as SINGLE_LINE, MULTI_LINE and DEFAULT_COLUMN_WIDTH keep the behaviour the old literals gave. That still needs a check against the minimalj version in use, since a different value would change the rendered rows. A quick test or visual check should confirm that the return rows, reduction rows and the footer keep rendering as a single line.